The shop screen no longer builds. It still uses the old graphics, layout, scene and viewport packages and the old StageScreen base class. It also reads member names on the session, store items, inventory, coin banner, viewport and layout helpers that the rest of the code has moved away from; the settings and base screens already use the current names. The shop screen should compile against the current packages and the shared screen base, and behave exactly as it does now: same listing, same purchase feedback, same layout on resize.

Right now ShopScreen extends StageScreen and imports Batch, Services, TextureAtlas and Typeface from app.gfx. It imports LayoutCell, Scene, SizeFactory, Actor and Viewport from the ui.layout, ui.scene and ui.viewport packages. Its logic is unchanged in substance. It starts a StoreItemsTask, polls the store and inventory futures in drawContent, groups items by parsing ids of the form sk_<set>_<type>, builds a header row and a three-per-row grid for each set, and animates the coin banner after a purchase. The sibling screens have already been moved: SettingsScreen extends screens.GameScreen, and BaseScreen uses engine.Batch, layout.SizeFactory, view.Viewport and boardStage. ShopScreen is one of the stragglers.

The breakage comes from renames, not from any change in behaviour. SizeFactory.percentOf is now percent. TextureAtlas.TextureRegion is now AtlasRegion. The Viewport fields worldWidth, worldHeight, worldX and worldY are now width, height, x and visibleHeight. resize is now onResize. The stage's addOverlay is now setScrollFocus, rootTable is now boardGroup, and the label's relayout is now refresh. On CoinBanner, animationTime and previousScore are now animElapsed and animFrom. Scene.align is now flags, and the panel's revision is now touchable. On the data side, the session's playFab is now api, StoreItem is now ShopItem with id and hasRealMoneyPrice, and the owned-skin map is now reached through inventory.values.values.

I'm doing a straight rename onto the current API rather than adding compatibility aliases or keeping StageScreen alive as a thin wrapper. The other screens have already committed to the new names, and a shim would leave two vocabularies in the codebase. I'll write the superclass fully qualified as screens.GameScreen, as SettingsScreen does. Probably this avoids a clash with app.core.GameScreen, which is the game type elsewhere, so I should check which one the game field here actually refers to.

A few spots need more than a name swap. In onResize, the old code set the top offset from (worldHeight - worldY) / 2; the new code uses (height - visibleHeight) / 2 and assigns it to padTop. Two things need confirming there. First, that visibleHeight really plays the role worldY did. Second, that writing padTop right after setPadTop(half) doesn't double the padding. The purchasable flag used to be the negation of requiresPatreon and will now be the negation of hasRealMoneyPrice. That decides whether a set gets a price banner or the Patreon button, so the two fields need to mean the same thing. I also need to confirm that screens.GameScreen actually calls onResize, or none of the layout will run.

The id parsing is untouched. Ids that don't split into exactly three parts starting with sk are skipped, and an unknown type still throws IllegalArgumentException from valueOf. A set with fewer than six entries still throws IndexOutOfBoundsException in the grid loop. I'm keeping all of that as it is. Every renamed member has to actually exist on CoinBanner, ShopData, Inventory, GameSession, Scene, LayoutCell and the viewport, so each one needs a quick look. Other screens probably still on StageScreen will need the same treatment.

For tests, compiling is the first bar. After that, a store with a few sk_ items and an inventory owning some of them should produce one header per set, six icons in rows of three, and correct owned flags. A successful purchase should move the coin counter from the old balance to the old balance minus the cost, with the animation time reset to zero. A resize should put the coins widget's right edge at x plus width, and place the close button the same way it did before.